The popup positioning in BasePopWin compares against bare numbers. The API level 24 and the height -1 are written as literals, so a reader has to know what they mean. Their meaning should be plain in the code, and the behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

On API 24 and up, BasePopWin reads the anchor's screen location. If the popup's height is -1, or is at least the screen height, it cuts the height to the space below the anchor and shows the window with showAtLocation. The branch test uses the literal 24 and the height test uses the literal -1. Both are framework values with names, Build.VERSION_CODES.N and ViewGroup.LayoutParams.MATCH_PARENT. I'll use those names so the intent reads straight from the code, and the comments become less of a crutch. The values are the same, so the comparisons and the height arithmetic keep their behaviour. The file probably needs a ViewGroup import if it doesn't already have one; I still need to check that.

The same cleanup goes through other files. It puts RxBus2 event codes, SuperImageView shape types, PictureConfig selection modes and MODE_PRIVATE in place of raw numbers. Those constants must already exist with matching values, and I should confirm that. Any test only needs to pin down that a MATCH_PARENT or oversized popup still gets the remaining height below the anchor.